Turning on the debug runtime-config toggle makes the app fetch remote strings on the main thread, which can freeze the UI or crash it when the fetch does network work. The fetch should run off the main thread, and toggling should still update or clear the strings.

Right now the strings LiveData takes the `debug_enable_runtime_config` boolean LiveData from `BaseApplication.sharedPrefsValue` and `map`s it. When the toggle is enabled, it calls `fetchRemoteStrings()` inside the map lambda. `map` runs its transform on the main thread, so the fetch blocks the UI. The outer `liveData` builder's dispatcher doesn't help, because the transform runs inside the emitted source, not in the builder block.

I'll change `map` to `switchMap` and have each toggle value return a `liveData(Dispatchers.IO)` that emits either the fetched strings or null. `switchMap` also drops the inner source from an earlier toggle value, so a slow fetch that finishes after the user has switched back off shouldn't overwrite the null. The null-when-disabled fallback to bundled resources stays as it is. A test should check that the fetch doesn't run on the main thread, that disabling emits null, and that quickly toggling on then off ends with null.